When I leave selection mode with Back, the ticks on videos inside folders I never opened are kept. If I then start a new selection on another folder, Delete also removes videos from the folder I selected earlier. Leaving selection should clear every tick, so that a later delete takes only what I actually selected the second time.

Today deSelectAll resets selectedList, clears the tick on each video in videoList, sets clickMode to 0 and broadcasts an empty selection. videoList holds only the rows on display. Videos inside closed folders probably sit only in originalList, so their ticks survive. Long-pressing the Camera folder probably ticks its videos there. When the next selection is built, those stale ticks are picked up again, and Camera's videos end up deleted even though that folder was unticked this time. The fix is to also clear ticks across originalList in deSelectAll. I keep the videoList pass too, in case displayed rows are objects that are not in originalList; that is worth checking. I also update the doc comment.

The test makes six videos, two each in Beach, Camera and Movies. It long-presses Camera, taps Movies, then presses Back. It then long-presses Beach and taps Camera twice, so Camera is ticked and then unticked. After Delete is confirmed, it asserts that only Beach's two files are gone and the other four remain. The names(list) calls between steps let the list settle before each row is used.